The notification service gates its three notification styles on bare API level numbers (16 and 11). Readers have to remember which Android release each number means, and the checks are hard to audit against platform documentation. The version checks should name the platform releases they depend on, while keeping exactly the same behaviour on every device.

Today the service reads `android.os.Build.VERSION.SDK_INT` into `version`. Two checks compare it with `>= 16`: one decides whether to build the poster bitmap, the other whether to use the custom `RemoteViews` layout. A third branch uses `version > 11` to choose `Notification.Builder`. The numbers are correct, but nothing in the code says that 16 is Jelly Bean or 11 is Honeycomb. I want the named constants `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.HONEYCOMB` instead. They are compile-time constants equal to 16 and 11, so they change readability and nothing else. I am not converting `> 11` into `>= HONEYCOMB_MR1`, even though that would read more idiomatically. That is a larger edit than I need, and keeping the operator exactly as it is guarantees the Honeycomb boundary behaves as before.

The existing line qualifies `Build` fully, so I need to check that `android.os.Build` is imported. Otherwise the short `Build.VERSION_CODES` reference won't compile. A test should pin the branch selection at SDK 11, 12, 15 and 16. At 16 the `RemoteViews` path with the bitmap is used. At 12 through 15 the builder path is used. At 11 neither of those two branches is taken.